Click-event binding in our generated binding classes goes through several differently named adapter methods: setOnClick, setOnClickEvent and bindClickEvent. Some are called with two arguments and some with three. We want every view's click binding to go through one consistently named entry point. Then the binding code reads uniformly and maintenance stops tripping over near-duplicates.

In this privacy agreement binding, the block guarded by dirtyFlags & 0x300L attaches the cancel and privacy buttons through ViewBindingAdapter.setOnClick, passing the view model's event and a trailing null. Other binding classes reach the same kind of behaviour through setOnClickEvent or bindClickEvent, and two even call a two-argument setOnClick. That naming drift is the whole problem. I'm settling on setClickEvent with the three-argument form (view, event, null) everywhere. The explicit third argument covers both existing shapes, whereas keeping one of the old names would leave the other callers looking inconsistent.

Only the method name changes here. The guard mask stays the same, the arguments stay the same, and the privacySwitch checked-changed binding is untouched. A null view model still yields a null event. I still need to check that the adapter declares setClickEvent with a matching signature and handles a null event the way the old methods did. Every remaining caller across the project needs the same rename. A test should confirm that clicking each button still fires its LiveEvent, and that rebinding with a null view model leaves no stale listener.